Several controller methods in the shopping flow have parameter names that do not describe the values they carry. validateBilling looks as if it sends a person's last name, first name, phone and email. updateOrderToConfirmation names zip, country and card fields. This misleads anyone wiring up the billing and confirmation screens. The names should say what is actually passed, and the request behaviour should stay exactly as it is.

validateBilling forwards its four strings by position to updateBilling, after the fixed app id, Globals.PLATFORM_ID, the access token and the "items,model_color,brand" expansion. The names last_name, first_name, phone and email suggest contact details. For a billing update the server probably expects tax name, tax number, tax country and an address id. I still need to check the updateBilling declaration in ShoppingWebService and what the callers pass, so the new names match the real fields. Because the call is positional, the fix is to rename the parameters and keep them in the same order. Reordering parameters or changing callers would alter what reaches the server, and that is not the goal.

updateOrderToConfirmation is documented as sending only access_token. Its other parameters (menuPosition, zipValue, countryValue, cardHolderName, cardNumber) never reach updateOrder. I will rename them to deliveryMethod, shipmentId, billingId, fiscalName and fiscalNumber, which is probably what callers supply. I will not drop them, since that would break every call site. The doc comment stays true.

Sibling controllers carry the same kind of misnaming and get matching renames. A test with a mocked ShoppingWebService should pin down two things. First, updateBilling receives taxName, taxNumber, taxCountry and addressId in that order. Second, updateOrder still gets only the access token and the fixed arguments.